The layout node setup in the debt screens passes `ComposeUiNode.Companion.APPLY_KEY_HASH` to `NodeUpdater.apply` after setting the composite key hash. Other screens name the same step differently (`ApplyKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `APPLY_ON_REUSE`), and some of these names may not even resolve. Every screen should use one shared callback for this step, so that all the screens compile against the same API and behave the same way when node properties are updated.

In the column and row node setup in DebtScreens, the code sets the measure policy, the composition locals and the composite key hash on `composer2`. It then calls `NodeUpdater.apply` with `ComposeUiNode.Companion.APPLY_KEY_HASH`, typed as a nested `ApplyKeyHash` class, and only after that sets the modifier. Across the screens this step is written with several different constant and type names, and it is unclear whether they all exist on the companion. The code is scattered and fragile. I want one `Function1` callback shared by every caller: `NodeUpdateCallbacks.NodeSetters.applyCheck` in the `app.node` package.

In this file I import `app.node.NodeUpdateCallbacks`. In the column path I retype the local as `Function1`, and in the row path I pass the callback inline. I keep the order the same, with the apply step after the key hash and before the modifier, because a comment elsewhere says the modifier has to see the node's final identity. I also leave the `getSetX()` setters as they are. This file already refers to `Function1` without adding an import here, so I should check that the import is present. The other screens get the same treatment, whichever of `apply`, `applyDeferred`, `reconcile` or `applyOnReuse` they call. A test should compose a debt list and check that each row gets the right key hash and that selection by `debt.id` still works.